The session calls in the login callbacks use vague names. setToken, setTokenSecret, saveToken and loadResources don't make clear that they handle the access-token pair and complete the login. The callbacks should read in terms of access tokens and logging in, so the sign-in flow is easier to follow and stays consistent across all login paths.

Right now LoginCallback's success handler puts the token and secret on the DGCInternal singleton through setToken and setTokenSecret. It then marks the stored sdk as logged in, persists the pair with saveToken, and starts loadResources with a LoginResultCallback and the flags true, false. That last call is really the step that finishes signing in, so naming it after resource loading hides what it does. I'm moving these calls to setAccessToken, setAccessTokenSecret, saveAccessToken and login on the session class, which already keeps its fields as accessToken and accessTokenSecret.

This is a pure rename. The order has to stay as it is: the token is set, then setLoggedIn(true), then the token is saved, then login runs. That holds because resources load as the logged-in user. The split between the singleton and the stored sdk also stays as it is. QuickLoginCallback and RegisterCallback need the same renames, and any other callers of the old names probably do too, so I'll search the project for them. A test should check that a successful login stores both values and calls login with the same callback and flags as before.